On the report screens (Supago deposit statement, other statement screens, casino results, live casino bets, current bets), tapping Submit or switching filter several times in a row sends overlapping requests. A slower, older reply can land after a newer one and overwrite the list, so the screen shows data for dates or filters the user has already moved past. Only the most recent request should be able to update what is shown.

In SupagoDepositStatementFragment, initUI calls viewModel.depositStatement_s(dates.fromText, dates.toText, 0) once on load, and again from every btnSubmit click. Each call starts a new request, and s_depositStatementResponse is observed through ResponseObserver with nothing tying a reply to the call that caused it. If the first load is still running when the user picks new dates and submits, the reply that arrives last wins, whichever request it belongs to. The same pattern appears in the withdraw, Supago withdraw, deposit, casino results, live casino bets and current bets screens.

I don't want to add per-screen request ids in each view model or per-method debouncing. Instead I'll add one small shared helper, LatestRequest in app.network, that each fragment holds as a private field and wraps each call in. It will probably supersede or cancel the previous call so only the latest one's result is delivered. The view model signatures and the observers stay untouched. How it tracks the work that ReportsViewModel starts still needs a check. A test should fire two requests where the first resolves after the second, and confirm that only the second one's data reaches the observer. It should also confirm that a single request still delivers normally, including the initial load.